When the server can't be reached on relaunch, the connection error dialog's two exits are swapped. Letting the reconnect countdown run out ends the session. Pressing "Do not wait, exit" counts a retry and tries again. Each should do what it says: countdown expiry retries (25), the exit button ends the session (3).

In Helper.checkClientEnvironment, after the connection error dialog closes, the code returns 3 when getDialogResult() is -1 and 25 otherwise. The comments state the intent: -1 means the countdown finished, and 0 means the user pressed the button. The return values are attached to the wrong branches, so an expired countdown gives up and "Do not wait, exit" retries. I will test for 0 (button → 3) and treat everything else, meaning the countdown's -1, as the counted retry (25). Keying on 0 also means any other result retries rather than exits, and I'll note that choice. The comments move with their branches.

The existing test in HelperTest clicked fCloseBtn and expected 25, so it encoded the bug. I'll change it to force expiry by setting fCountDown to 1 on the EDT and expect 25. Then I'll start a second checkClientEnvironment call on the same helper, wait for a fresh "Connection error" dialog, click fCloseBtn, and expect 3. That pins both paths, and the second one also shows a retried helper can raise the dialog again.